Several names in MyTestFragment do not match what they hold, and that makes the class hard to follow. The GivenTestFragment field is called packageBoughtFrag, though it holds the given-tests fragment that getFragmentGiven() returns. The Retrofit Call objects in the exam header request and in getDataExam() are named callback, though the Callback is a separate object. The names should describe what they hold, with no change in behaviour. This is part of a naming cleanup across fragments.

Right now getFragmentGiven() returns a field typed GivenTestFragment but named packageBoughtFrag. That name suggests purchased packages, which is not what the field holds. In the method that fetches the L3 catalog header, and again in getDataExam(), the result of api.makeGetRequest is stored in a variable called callback, and then callback.enqueue(new Callback<String>() {...}) is called on it. This reads as if the callback were enqueuing itself. Both are naming problems only. The requests, the endpoints and the response handling are correct as they are.

I'll rename the field to givenTestFragment and update its declaration and the getter. Every other reference to packageBoughtFrag in this class needs the same rename, so I'll search the file to catch assignments that sit outside the parts I'm editing. I'll rename each Call local to call. That name is also the parameter name of onResponse(Call<String> call, ...) inside the anonymous Callback. The parameter shadows the outer local, and the outer local is not used inside the callback, so the shadowing doesn't change which object any code refers to. The field is package-private, so code elsewhere in the package could reference packageBoughtFrag; that still needs a check. HomeFragment is getting a similar rename pass. Since behaviour doesn't change, the test that matters is that the project compiles and that getFragmentGiven() still returns the same fragment instance as before.